The AG card repository has fallen out of step with the APIs it depends on, so it no longer builds. The store interface it implements now uses generic method names. Device parameters are exposed through getters. The config provider, OAID helper, event reporter and request model have been renamed or reshaped, and the network call can now return no response. I want the repository brought in line with all of this without changing what it does: the same request fields, the same events with the same result codes, and the same fallbacks. A missing response should count as a failed request, not a crash.

The repository builds a popular-apps request, calls `apiService.queryPopularAppsCard`, reports the outcome through `AgCardEventReporter`, and keeps card data in the Room DAO. Today it overrides `remoteAgCards`, `insertAgCardBizInfo`, `getAgCardRefreshTimeByCardId`, `localAgCards`, `deleteAgCardBizInfoByCardId` and `deleteAllAgCardBizInfos`. The `JsonStore` contract now names these `update`, `store`, `getStoredSize`, `load`, `remove` and `clearAll`. Apart from `update`, I am only renaming the overrides; their bodies stay as they are. `getStoredSize` still returns the refresh time, and still returns 0 for a missing row, an unparsable value or a failure. The name reads oddly for that, but it is the one the interface dictates. `store` stays fire-and-forget on an IO scope, so its failures are still only logged.

The response handling needs the most care. The service call can probably return null now, so every access goes through `response?.`. Only a code of "1" enters the success branch, so a null response falls into the else branch. There it reports "0" with a null reason and returns null, which is the outcome I want: a failure, not an exception. Inside the success branch, a missing or differently typed payload still yields a null card, and the success event is still sent without app infos. Mapping moves from `AgCardMapper.toAgCard` to the extension `toAgCard(requestId)` on `AgCardAppsResponse`. I should check that the new mapping builds the same biz info. The factory elsewhere now fills each app's tracking id from the body's source type, which fits the reporter's renamed parameters. Those are now `trackId` where I passed `sourceType`, and `data` where I passed `appInfos`. The values I pass do not change.

The device info builder used to read `DeviceParams` as properties. It now calls `getSystemVersion()`, `getDeviceModeCached()`, `getOrientationCode()`, `getCarrierName()`, `getPpi()`, `getMinScreenSide()` and `getMaxScreenSide()`. A null or blank carrier name must still become "Unknown".

The privacy switch now comes from `AgCardConfigProvider.getRecommendSwitchStats()` and the area id from `getSpaceCode(formatSize)`. I assume these mean the same as the old `AgCardRequestConfig` calls, but that needs checking. For the OAID I switch to the synchronous `getHonorOaIdInfoForSync()`, falling back to a default `HonorOaIdInfo()` when it returns null. I still need to confirm what a default instance reports from `isUndefined()` and `limit`, since that decides what a missing OAID sends. `isUndefined` is now a function. The limit flag is read as `limit` and converted with the `booleanToInt` extension inside `with(DeviceParams)`. With the switch at anything but 1, the OAID stays null and limit tracking stays 1. The request model's field is now `mediaExtParam`, and I pass the same value to it.

Other code changes alongside this: the view holders' bindings and the provider's open-app and deeplink calls. Any other callers of the old repository method names will also need updating.

Tests should cover the following:
- A null response returns null and reports "0" with a null reason.
- A "1" code with a missing payload reports success without data.
- A "1" code with a full payload reports success with `trackId` set to the body's source type and `data` set to the mapped apps.
- Any other code is reported as the reason.
- A privacy switch other than 1 sends a null OAID with limit 1.
- A blank carrier name becomes "Unknown".
- `getStoredSize` returns 0 for a missing row.